BookSpine still points at the old utility package for dp2px. It also builds its rotation pivot from offset names that don't fit the consolidated Bone type, where the pivot is (x + pivotX, y + pivotY). Point it at the current package and pivot fields so the spine widgets build together again.

The spine widgets are being moved onto a shared bone package. There, Bone is a data class with bitmap, x, y, pivotX, pivotY and an onDraw callback. The sibling spines import dp helpers from z, and they rotate about bone.x + bone.pivotX and bone.y + bone.pivotY. BookSpine still imports dp2px from util and rotates about x + pivotOffsetX and y + pivotOffsetY. Those names probably no longer resolve against the new Bone, so the file will not compile. The fix is to change the import to z.dp2px and use pivotX and pivotY in the postRotate call. I'll keep the bone.run form.

The behaviour should stay the same. postRotate still comes after postTranslate, so the shifted image still turns about the bone point plus its pivot offset. Alpha still maps as 255 * alpha truncated. I still need to check that z exposes dp2px with the same signature. A test should check that the rotation pivot equals (x + pivotX, y + pivotY) for a sample frame.